The nested loops in DistributionViewer that tally residue counts use the opaque names m_col1 and m_col2 for their key sets. Please rename them so it is obvious that one holds residues and the other holds organisms, making the counting code easier to follow, with no change in behaviour.

The outer loop walks the key set of data, casting each key to a String named residue and its value to a HashMap named temp. The inner loop walks the key set of temp, summing into aaTotal. The comment above notes that every residue key in data counts toward the total and maxCount, even keys not in aminoacids. The names m_col1 and m_col2 say nothing about what the sets hold. From the surrounding use, the outer keys are residues and the inner keys are probably organisms, so I'm naming the sets residues and organisms.

This is a pure rename. The iterators v1 and v2, the casts and the counting logic stay as they are. The new names must not clash with any local already in this method, which I still need to check. Existing behaviour tests are enough here, since nothing observable changes.